When the same URL is downloaded twice and one attempt fails, the failure handler deletes the shared target file even if another download of that URL is still writing it. The surviving download's file is destroyed. A failed attempt should only clean up the file when no other download for that URL is active.

Right now `fail` removes the entry for `url` from `mCalls`, keyed on both url and call, and then always deletes `file`. The file name is derived for the download and lives in the app's files directory. If a second request for the same url has since replaced the entry in `mCalls`, the conditional remove leaves the newer call in place. The old call's failure still deletes the file the newer call is writing. `mCalls` is also touched from the thread that starts downloads and from OkHttp callback threads, with no coordination between them.

I'll make the delete depend on whether `mCalls` still holds an entry for `url` after the remove. The put, the remove, the check and the delete have to happen together under one lock on `mCalls`, so a new download can't register between the check and the delete. A concurrent map alone wouldn't make the check-then-delete step atomic. Other places that use `mCalls`, such as the success path or cancel, probably need the same lock; I still need to look at them. A test should start two downloads of one url, fail the first, and assert the file survives. A lone failure should still delete it.